The question screens (practice, exam, answer details, wrong-question book and favourites book) have no test coverage for two behaviours. The first is that a question that has already been answered is not graded a second time. The second is that each page's own star adds the question to favourites and then removes it. Tests should pin both behaviours down against the test backend, so that a later refactor cannot double-count errors or break the per-page favourite toggle without anyone noticing.

In the practice screen tests I can already check the answer-result text and the backend's errorCount. Nothing, though, exercises a second click on the same page after it has been answered, and nothing touches the page's own collect star, iv_fragment_practice_collect. The layout keeps that star hidden, but it is still wired up. I want a practice test that builds PracticeActivity with its own Intent: repoId "1,3" and size "20", using RuntimeEnvironment.getApplication() as the context, which needs the import. The test waits until page 0 has loaded and clicks a wrong option, picked as (right + 1) modulo the option count so it is never the right one. Then it clicks the right option. The result must still read "回答错误", which shows the first answer stands and the page is not graded again.

Next the test clicks the star and waits for favoriteCount to reach 1, then clicks again and waits for it to return to 0. I use idleUntil here rather than asserting right away, because the favourite calls probably go through the backend asynchronously. The same pattern goes into the other screens. The answer-details and exam tests use their own star ids. The error and collect books start with both questions pre-recorded as favourites, so there the toggle runs 2 to 1 and back to 2. Their test also checks that errorCount stays at 2 after both books have been answered twice.